When an update download finishes or fails after the user has left or closed the screen that started it, the app can crash while it tries to close the progress dialog. The callbacks should quietly do nothing once that activity is finishing or destroyed.

In `UpdateChecker`, the download callback's `onSuccess` dismisses `downloadDialog` first and only then checks `activity.isFinishing() || activity.isDestroyed()` before building the FileProvider URI. `onError` has no guard at all: it dismisses the dialog and toasts through `UiHelpers.toast(activity, error)`. If the activity is destroyed while the download runs, the dialog's window is already gone, and calling `dismiss()` then throws. So the crash happens before the existing guard in `onSuccess` is even reached.

The fix is to check the activity first and dismiss only after that. In `onSuccess` that means moving the existing guard above the dismiss, with a short comment on why the order matters. In `onError` it means adding the same guard before both the dismiss and the toast. I keep the `isShowing()` check because it still covers the case where the dialog was closed some other way. A test should finish or destroy the activity, then fire `onSuccess` and `onError`, and confirm that neither throws and that no install intent or toast follows.